On the withdraw screen, tapping the bank card area does nothing. Users with several bound cards have no way to pick which card to withdraw to, because the screen always uses the first card in the list. Tapping the card area should open the card choice, and the card the user picks should stay selected when the list reloads.

Right now the view sets `this` as the click listener on `mBankInfoView` (bank_info_layout), but `onClick` has no case for that id, so the tap falls through to `default`. When the bank list request returns, the code always sets `chooseBankCard = mBankList.get(0)` and fills in the name and icon from it. I'll add a `bank_info_layout` case that calls the existing `choiceBankCard()` to open the choice list. When the list comes back, I'll read `Attribute.CHOOSE_RESULT` from the controller. If it holds a `ChoiceBankModel` whose `bankId` matches a card in the freshly loaded list, that card becomes `chooseBankCard`; otherwise the first card stays the default.

I match on `bankId` instead of using the stored object directly, so the UI always shows a card from the current list. A card that has since been unbound then falls back to the first card instead of being shown. The `instanceof` check covers a null or unrelated attribute. A selection left over from an earlier visit could leak in, so I clear `CHOOSE_RESULT` to null when the view is set up. I still need to check that `choiceBankCard()` writes `CHOOSE_RESULT` and triggers a reload. Tests should cover three cases: a matching choice is kept, a missing or stale choice falls back to index 0, and a fresh view ignores earlier results.